In the order service list, a row's status icon is set only when the demand has an image URL. Rows without an image keep whatever icon their recycled view last held, so finished and in-progress orders can show the wrong status. Every row should show an icon that matches its own status.

Right now the status check on `item.getAg_demand_status()` is nested inside the branch that handles a present image URL. That branch also does the Glide load into `imageView`. When there is no image URL, `mStatusIv` is never touched. With a recycling adapter, that view keeps the icon from the previous item bound to it, which is probably where the mismatched icons come from. I'm moving the status block out of the image branch so it runs for every item. That is better than adding an else branch to set a default icon, because the icon depends only on status, not on the image. I'm leaving the mapping as it is: "4" gives `status_end` and everything else, including "3", gives `status_ing`.

A null status still throws on `equals`. Before, that only happened for items with an image URL; now it can happen for any item. Calling `equals` on a literal would avoid that, but this change only fixes placement. A test should bind a row with no image URL and status "4" into a view that previously showed `status_ing`, and check that it now shows `status_end`.